The plugin's main class carries a lot of throwaway local variables: values computed only to be returned on the next line, a converted UUID string used once, and a second `File` for a database path that already has one. The noise makes the class harder to read and review, and the repeated path risks the existence check and the copy target drifting apart. Please tidy these spots so each value is built once and used directly. Behaviour must not change: the same database files are copied on first run, and the same tag text, names, lore and GUI title come back.

On startup the class checks whether the bundled databases exist through `f` and `fx`. If one is missing, it builds a second `File` from `getDataFolder()` plus "/Database/tag.db" or "/Database/players.db" and copies the resource to that. So the path appears twice: once for the check, once for the copy. If the two ever differ, the plugin could check one location and write to another, and it would copy on every start. I want the copy to go straight to `f` and `fx`. First I need to confirm they resolve to the same Database paths, which they almost certainly do since they are the objects the existence check uses. If so, the copy then lands exactly where the check looks.

The query helpers share a pattern of assigning a result to a local (`finalx`, `ff`, `wColors`, `guiMessagexColors`) and returning it on the next line. Returning the expression directly reads better and removes names that say nothing. The try/catch/finally blocks stay as they are, so any exception still reaches the same catch and returns the same fallback, "bruh" or the empty string. In the name and lore lookups, `stmt.close()` still runs before the colour translation, just as now.

In the player tag lookup, `frl` holds `uuid.toString()` and is used once in the SELECT string. Concatenating the `UUID` directly calls `toString()` implicitly, so the quoted value in the query is character for character the same. The expression starts with a String literal, so the `'"'` char is appended as a quote character, not added as a number. I considered keeping the explicit conversion for clarity, but the implicit form is idiomatic and the result is identical.

`getTagInv` stores `getGuiName()` in a local only to pass it to `Bukkit.createInventory`. Passing the call inline is equivalent: it runs once either way, in the same order relative to the later `getTagName` calls. `getGuiName` itself now returns the translated config string directly. A null `guiMessage` is handled exactly as it is today, since no guard is added or removed.

Nothing outside this class should be affected. The public methods keep their signatures and return types, and I am not renaming anything callers use. Because the change is local, no other file needs editing. I also don't want to mix in behavioural fixes here, so a reviewer can treat this as a refactor.

For testing, the key point is unchanged output. On a fresh data folder, the plugin should create `tag.db` and `players.db` in the same Database location as before, and a restart should not copy them again. For a known tag id, the text, the name with colour codes translated, and the lore should match what the current build returns. An unknown id should still hit the existing fallback messages and values. For a player with a stored tag, the tag string should be unchanged. The GUI title should still be the translated `guiMessage`, with the same 27-slot inventory size.